When a user denies the location permission without picking "don't ask again", the WiFi setup flow hangs. The permission request never resumes, so `applyPermission` stays suspended and the screen is stuck. Any denial, temporary or permanent, should finish the request with a "not granted" result so the flow can go on.

Right now `applyPermission` wraps the kpermissions request in `suspendCoroutine`. Inside `onPermissionsResult` it resumes with true when `result.allGranted()`. It resumes with false only when `result.anyPermanentlyDenied()`. That leaves a plain, non-permanent denial, and any other mixed status, with no branch at all. The continuation is never resumed and the coroutine stays suspended for good. The listener also detaches after the first result, so a later callback from this request can't rescue it.

The fix is to treat every result that isn't all-granted as false. That means turning the permanently-denied check into a plain else and dropping the now-unused `anyPermanentlyDenied` import. I'm not adding a separate branch for temporary denial, because the caller only needs a boolean. I'm also not re-requesting, because that would tangle with the detach-after-first-result logic. The comment above the call needs to describe the new contract. A test should check that a temporarily denied or mixed result resumes with false, that all-granted still resumes with true, and that exactly one resume happens per request.